Two problems on the watch setup wizard's terms pages. On a China phone, opening a terms item's details shows its page, but when Android rebuilds that page, for example after a process restore, it should show the same details again, starting with the personal-information collection title. On a German phone, the terms page should offer the GDPR optional diagnostic-data item right after the licence row. Both affect what users in these regions see and agree to during setup.

The China terms detail page opens when the details arrow on the first terms row is tapped. To be rebuilt correctly, the page must restore itself from what the system keeps, which is its class name and its arguments bundle. I suspect it now receives its content in a way that isn't stored in the arguments, such as through a constructor or setters. A page rebuilt by the fragment factory would then probably have an empty or default action-bar title. The fix I want is for the detail page to keep everything it shows in its arguments and read it back when its view is created. I could register a custom FragmentFactory in the activity instead, but that only covers this one activity and hides the real dependency. Putting the data in the arguments works wherever the system rebuilds the page. I still need to check the other detail variants that use the same fragment class.

For Germany, the terms list needs the GDPR diagnostic-data row. Its string resource is named setupwizard_tnc_optional_diagnositc_data_gdpr_turkey, so the region check that adds it probably doesn't cover Germany yet. I need to see how the region check decides this and widen it to include Germany, without changing the order of the rows for other regions.

The tests pin both points down. The first opens the detail page, creates a new copy from its class name with a copy of its arguments, swaps it in, and checks that the title still reads the personal-information collection text. The second sets the region to "de" and checks that the second row, index 1, has the GDPR diagnostic-data title.